The voice clip played by MainActivity is never released when the activity goes away. The MediaPlayer keeps holding native resources after the screen is destroyed. It should be freed when the activity is destroyed, and the tests should confirm that this happens.

Right now MainActivity creates yagiVoice, plays it, and never releases it. In introRunsToItsEndAndTheVoicePlays the test only calls launch(...).get() and checks what the intro leaves behind: the meg_walk background, the meg_walk_r visibility, the stopped MainService, isFinishing and voicePlayed. Nothing drives the activity past that point, so a leaked player would go unnoticed. The fix is an onDestroy override that calls super and then yagiVoice.release(). I'm choosing onDestroy over onStop or onPause because the activity may still be playing when it finishes, and releasing early could cut the voice off.

For the test, I'll keep the ActivityController from launch, run pause().stop().destroy() after the existing assertions, and assert that players.get(0) is in ShadowMediaPlayer.State.END. The PhoneRun harness should do the same with its launched screen. It should report "released" or "held" for the voice, so the full-run output shows the lifecycle too.